XListView's public surface uses single-letter names. The listener interface is called a, with callbacks b and c. The list's methods a(a), b(boolean), a(), b() and a(String) stand for setting the listener, showing the load-more footer, ending a refresh, ending a load and showing the last-update time. The class comment has to spell out this mapping, and the call sites in screens such as the friends list cannot be read without it. I want these members to carry descriptive names that say what they do, and I want their behaviour left unchanged.

Today the nested interface a declares b() and c(). The touch handler calls b() once a pull from the top is detected and the list is not already refreshing. The footer's click handler calls c() after it sets the loading text. On the list itself, a(a) stores the listener and b(boolean) toggles the footer's visibility. a() clears the refreshing flag and resets the header hint, b() resets the footer text, and a(String) appends a time to the "last time" label. The overloads a()/a(String)/a(a) and b()/b(boolean) read almost the same at a call site, and the listener's b() shares a name with the list's b(). That is why the doc comment needs a decoding paragraph.

I am giving everything conventional names. The interface becomes IXListViewListener with onRefresh and onLoadMore. The list methods become setXListViewListener, setPullLoadEnable, stopRefresh, stopLoadMore and setRefreshTime. One option would be to keep the short names and add wrappers, but the two sets of names would then sit side by side, so I'm renaming outright. Once the names say what each member does, the mapping paragraph in the class comment goes away. The method bodies, the refreshing guard and the resource ids stay the same.

Because the interface and its methods are renamed, every implementer and caller has to change too. MyFriendsView implements the interface and calls all five list methods, so its implements clause, its @Override methods and its calls need updating. Other users of XListView probably exist and still need a look. The compiler will catch any that are missed. A test should check three things: a pull from the top calls onRefresh only once until stopRefresh runs, a footer tap calls onLoadMore, and setPullLoadEnable(false) hides the footer.